The study helper is out of step with the rest of the app. Other classes have moved to a common set of helpers for app status, snooze scheduling, notifications, intent extras and the monitor service, but this class still calls the old names (such as `AlarmState`, `AlarmScheduler.setAlarm` and `MonitorService.update`), so the two no longer fit together. There is also a behaviour problem: starting forced study or sleep mode starts the alarm service, when it should stop it. The class should use the same helpers as everything else, and entering either mode should stop the ringing alarm.

Today the class reads and writes the app-wide state through `AlarmState.getState` and `setState`. It schedules or clears the snooze through `AlarmScheduler.setAlarm` and shows snooze notifications through `showPostponedFiveNotification` and `showPostponedTenNotification`. It also calls `NotificationHelper.cancel`, `MonitorService.update` and `IntentExtras.put`, and it loads the rank asset with `AppUtils.readAsset`. The classes beside it, such as the boot receiver, the notification activity and the sleep alarm activity, now use `AppStatus.getStatus`/`setStatus`, `AlarmScheduler.setSnooze` and `NotificationHelper.showSnoozeNotification`. So this file is the one left behind. The fix is to bring it onto the same names, so that all callers read and write one status value and one snooze slot.

The snooze guards have to keep working exactly as they do now. The five-minute path checks that `snoozeEnabled` is true and the status is not 11, then sets 11 before it schedules. The ten-minute path does the same with 2. Because each path sets its own value, a repeated tap does nothing, while switching from five to ten minutes, or back, still works. I only swap the accessor and keep the values 11, 2, 6 and 3 and the offsets 300000L and 600000L as they are. For the five-minute notification I use `showSnoozeNotification`, the same call the notification activity now makes, so the two look the same. For ten minutes, `showSleepSnooze` looks like the helper's matching method, but the name is unclear, and I still need to check that its text fits a ten-minute postpone.

Forced study and sleep mode both clear any pending snooze by passing -1 and -1L. The boot receiver and `startSleep` now clear it the same way through `setSnooze`, so I do the same here. Forced study cancels notification 100 before it builds the `MonitorTask`. That cancel now goes through `cancelNotification`, and I assume the id keeps the same meaning, which I should confirm in the helper. Both the task and the `Alarm` are passed as parcelables, so `putParcelable` is the honest name there. `MonitorService.requestStart` takes the place of `update` in both modes, and I should check that it has no side effect that `update` did not have.

The real behaviour change is the alarm service. Both `startForceStudy` and `startSleepMode` now call `AlarmService.start` after moving the status to 6 or 3. The user is leaving the ringing alarm at that point, so starting the service again is backwards and could keep it alive. Calling `AlarmService.stop` instead matches what these modes are meant to do. I should make sure the stop does not undo the status that was set just before it.

Some things stay as they are. Forced study records time in seconds from `ToastHelper.currentTimeMillis()` and sleep mode records `start_sleep_time_mill` in milliseconds. The boot receiver depends on both units, since it checks `study_end_time` against now in seconds and the sleep start against a window of 7200000L ms. The rank loader only changes to `readAssetText` for its fallback, and the parsing after it stays unchanged.

Tests should pin down several things. A second five-minute request while the status is 11 must schedule nothing. A five-minute request followed by a ten-minute one must schedule both. Entering forced study must leave the status at 6, and entering sleep mode must leave it at 3. In both modes the snooze must be cleared with -1, the alarm service must be stopped and not started, and the extras must survive being sent in the intents. Sleep mode must also store `alarm_id` and a start time in milliseconds.